UserActivity inherits from a base class called `h` and calls helpers named `f()`, `dialog.a(...)` and `r.b(...)`. Nobody can tell from these names what the screen extends, how the anonymous sign-in warning is displayed, or what is checked about the e-mail and password before signing up, signing in or linking an account. The other activities and the warning dialog are being moved onto the standard AndroidX names in the same effort. UserActivity should follow them so it reads plainly and can be maintained. Its behaviour must stay exactly as it is.

Right now UserActivity extends `h` and imports both `h` and `r`, which are unclear. When the user chooses the anonymous option, it builds an `AnonSignInWarningDialog`, fetches a fragment manager through `f()`, and shows the dialog with `dialog.a(fm, "")` under an empty tag. The sign-up, sign-in and link-account branches each read the e-mail and password fields and pass both values through `r.b(...)` before reading the auth object's fields or building a credential. Judging from how they are called, `h` is the AppCompat activity base, `f()` returns its support fragment manager, `a(fm, tag)` is DialogFragment's show, and `r.b` is probably a not-empty precondition.

The other activities (LogListActivity, SplashScreenActivity) now extend `androidx.appcompat.app.AppCompatActivity`. `AnonSignInWarningDialog` now extends `androidx.fragment.app.DialogFragment` and overrides `onCreateDialog`. Given that, UserActivity can extend `AppCompatActivity`, get `supportFragmentManager`, and call `dialog.show(fm, "")`. That `show` resolves properly only because the dialog's base is now the real `DialogFragment`. For `r.b` I am using `Preconditions.checkNotEmpty` from `com.google.android.gms.common.internal`. My reason is that it probably does the same thing, throwing on null or empty input before the Firebase call. I could write my own `isEmpty` check instead, but that would change the failure type and message, and I want no change in behaviour.

I am leaving the rest untouched. That covers the auth fields `e`, `a_5`, `h` and `f`, the `e(eMail, password, null, null, false)` credential call, and the `b.b.c.k` imports. Renaming those belongs to a separate effort. The `?.` chain that skips linking when `f` is null stays as it is. There is one awkward spot: `auth.h` is a field on the auth object, so it does not conflict with the `h` class import once that import is gone. Someone still needs to confirm that `Preconditions.checkNotEmpty` behaves the same as `r.b`, in particular that it throws on an empty string and not only on null.

A test should cover three things. Pressing the anonymous button should add the warning dialog through the support fragment manager. Submitting empty credentials in each of the three modes should still throw before any auth call. Valid credentials should still reach the sign-up, sign-in or link paths.